The preferences screen code has accumulated misleading names that make the border-validation logic hard to follow. There is a misspelled helper for the previous class's upper bound. A variable called valRight actually holds the left (lower) bound of the current class. A background-colour call passes a zero literal written as 00000000. Similar naming slips exist in the load-class, ring buffer, digit picker and settings helpers. The names should say what the values are, with behaviour left exactly as it is.

In the preference-change handler, a left-border key is checked against the value returned by getPreviuosRightBorderValue. That helper returns -1 for keys containing "1", and also when no earlier class is found, which skips the check. For a right-border key, the handler fetches getLeftBorderValue into a variable named valRight. It then rejects the entry when value is less than or equal to it and puts the warning plus that number in the title. Calling the lower bound "valRight" reads as though the right border is compared with itself, so I rename it lowerBound and fix the typo in the helper name at both the declaration and the call site. In onCreate, setBackgroundColor(00000000) is an octal literal that happens to equal zero; writing 0 states the same intent without that surprise. The later Color.rgb(255, 255, 255) call stays untouched.

This is purely a rename pass, so I avoid touching the comparison operators or the -1 sentinel. The same spirit applies elsewhere. In LoadClass, I drop redundant myContext copies and rename leftArray/rightArray to leftValue/rightValue, since they are single strings. In RingBufferString, Buffer becomes buffer and getBuferSize becomes getBufferSize, so any callers of that public method need updating. In RollingDigitPicker, leastValue becomes value. In SeriesListBinder, getMEasureList becomes getMeasureList. In OnlineSettingsActivity, the Boolean firstBoot becomes a primitive settingsStored. A test should confirm that a right border equal to the lower bound is still rejected and one above it is accepted.